When Firebase rotates the device's push token, the app does nothing with it. The server keeps the old token until the app is next opened and sends the current one itself, so pushes sent in the meantime can be lost. Incoming calls have a related gap. When a call arrives and the call screen is launched, nothing stays in the notification shade, so a call that is not seen at once leaves no trace to tap. When the caller cancels, any leftover call notification should go away as well. Calls and messages should keep reaching the user and stay reachable even when the app is not in front.

`onNewToken` in `MyFirebaseMessagingService` is empty today. A rotated token only reaches the server when `MainFragment.updatePushToken` later sends the current one, and that depends on the user opening the main screen. I want the service to register the new token as soon as it is handed one, using the same use case that path probably already goes through (`RegisterPushTokenUseCase` with `PushTokenParams`). The service is created by Android, not by Koin, so I make it a `KoinComponent` and inject the use case lazily. I deliberately do not add this request to the service's `compositeDisposable`. That container is tied to the service's lifetime, and the service may be torn down right after `onNewToken` returns. The request has to outlive it, so I fire it without holding a subscription and leave a comment saying why.

For calls, the branch that starts the call screen directly currently only calls `startActivity`. I add a call notification right after it through `NotificationUtil.notifyCall`, passing the push's title, body and data, plus a send time. I use `pushPayload.sendTime` and fall back to `Date()` when it is null. `MainActivity` probably uses that time from the notification data to work out how much of the 30-second ring is left. In the `CANCEL` branch I remove the call notification on the main-thread handler, just before `CallCancelEvent` is published, so a cancelled call leaves no stale entry. I still need to check that `NotificationUtil` offers `notifyCall` and `cancelCallNotification` with these signatures. The other `startActivity` branch stays as it is.

Tests should pin down three things. A token handed to `onNewToken` reaches the backend without any screen being opened. A call request that launches the call screen also leaves a call notification. A cancel push removes that notification. A Robolectric test needs a fresh RxBus and Koin stopped between cases, so stale subscribers and modules do not leak from one test into the next.